PlaybackManager's static playback-state field and LocalPlayback's static player field use the "m" prefix, which this codebase keeps for instance members. That misleads readers into treating process-wide shared state as per-object state. Rename them to follow the static naming convention, updating every caller, with no change in behaviour.

RadioWidget reads PlaybackManager.mPlaybackState in two switches: the UPDATE_UI branch of onReceive and the full redraw. Both map the same states to either metadata or buffering text with a pause button, or the app name with a play button. The field is static and is shared by the widgets, the list adapter, the play fragment and the tests, but its "m" prefix suggests an instance field. Elsewhere the static convention is "s", as with RadioLab's sRadioLab and LocalPlayback's sMusicBeforeChangeAudioFocus. Renaming it to sPlaybackState fixes that without touching any logic. LocalPlayback's mExoPlayer becomes sExoPlayer for the same reason.

The rename has to reach every reader at once: RadioWidget, RadioWidgetDark, RadioWidgetSmall, RadioListAdapter and RadioPlayFragment. The tests (PlaybackRulesTest, EqualizerTest, SearchTest, ShuffleTest) and AppHost, which resets state between tests, need it too. AppHost also looks up the player field reflectively by its string name, so the compiler will not catch it. That string must change as well, or the reset fails at runtime. The existing tests, which wait for the state to reach 3 and reset it to 1, already cover the behaviour that must stay the same.